The football part of the app cannot be opened. Asking the view model factory for any football screen's view model throws an AssertionError marked "not in the build yet". This covers all players, calendar, classification, the game detail screens (summary, feed, lineups, stats, classification), player detail, Selva d'Or and MeltaVia. The app component has no sports data source and no football use cases to pass to those view models. These screens should be created like the news, video and profile screens, backed by the sports API. Game detail should load the game named in its route.

Right now AppComponent builds repositories for config, categories, news, galleries, shop, fan directory, search, guest users, privacy policy and profile. Each is created from `repositoryContext` plus a retrofit service, and use cases are lambdas built on top of those repositories. Nothing in the graph knows about football. There is no repository backed by the sports API and no provider for the squad, calendar, classification, match, comments, events, lineup, stats, head-to-head, Selva d'Or or player use cases. So the factory cases for the football view models can only throw.

The fix is to add one `playersRepository` field. I build it with the same `aj.a_2.a(...)` wrapper the other repositories use, which probably caches the instance. It is constructed from `repositoryContext.get()` and the `SportsApi` service taken from `retrofit`. Every football use case takes that one repository. A repository per use case would mean many copies of the same API client for no gain. Sharing one object matches how `searchRepository` and the others are handled.

The use cases themselves I register as bare lambdas, so each `get()` makes a new instance. That matches `getProfileUseCase`, `getVideoListUseCase` and the rest of the block at the end of the constructor. Use cases carry no state of their own, so caching them adds nothing. The field names are unclear and do not match the types they hold. For example, `getPlayersUseCase` holds `GetSquadInfoByCategoryUseCase`, `getPlayerUseCase` holds `CalendarUseCaseHolder`, and `videoDetailUseCase` holds `GetTeamLineupUseCase`. The factory refers to the use cases by exactly these names, so the two sides have to agree. Renaming would mean changing both files together; I keep them aligned as they are and leave any cleanup for later.

A few view models call their use cases in a form that does not exist yet, so those need small changes elsewhere. `SummaryViewModel` calls `getEventsMatchUseCase.getEventsMatch(gameId)` rather than the operator form `getEventsMatchUseCase(gameId)`. The player detail path calls `GetDetailPlayerUseCase` and `GetStatsPlayerUseCase` with the player id first and the source second. The existing methods take `lang` first and the id second, so the new `invoke` has to swap the arguments, not pass them straight through. Getting that order wrong would ask the API with the id and source reversed. `FeedViewModel` starts its comments as `Resource.Success(null)`, so that type needs to be `CommentsMatch?`. `ClassificationPeltaVioViewModel` also takes the saved state handle besides its four use cases. `CalendarViewModel` takes the existing category use case along with the calendar holder.

On the factory side, every football case that now throws should return its view model, built from these component fields. Some still-missing screens such as `ConsentsViewModel` keep throwing, and I leave them alone. The game detail and player detail view models read their ids from the saved state handle, so a missing `gameId` or `playerId` key would probably fail when the view model starts. Tests must supply both.

The start test should list every football view model class name and check that the registry returns an instance of exactly that class. That catches any case still throwing or wired to the wrong type. Its saved state handle gains `"gameId" to "g1"` and `"playerId" to "p1"`. A separate test should take `GameDetailViewModel`, wait until its match resource is a success with data, and assert "g1 t1 2-1 t2" built from the match id, home team id, scores and away team id. That pins down that the route's game id actually reaches the sports API through the new repository.